The domain model classes import Gson's SerializedName under the alias c_2, so every field carries an unclear annotation like @field:c_2("id"). That makes the JSON mapping hard to read and review. Use the plain, standard annotation name consistently across the data classes.

GreetingSchedule imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property is annotated with @field:c_2("..."): id, facilityCode, parkType, name, area, annotations and operatingHours. The same alias shows up in EntertainmentSchedule, SolroLiaSalesFacility, PhotoFacility, SnapPhoto and Station, and probably in other files too. The alias is unclear and gives nothing back, because nothing else in the file is named SerializedName to clash with. The fix is to drop the "as c_2" clause and write SerializedName in place of c_2 everywhere. I'll keep the @field: use-site target and the JSON key strings exactly as they are. Gson reads the annotation on the backing field, so changing the target or a key would silently break mapping.

This is a pure rename of an import alias. Serialization behaviour and the Realm schema should stay identical. Any file I miss will still compile, since aliases are per-file. Still, I want to search the whole project for "as c_2" so the result is consistent. A round-trip Gson test on GreetingSchedule should pin the keys, including parkType mapping to parkTypeValue.